In LocalDataSourceProvider, the local variable holding the port-forwarding rules adapter is named pFRulesDBAdapter. That casing matches neither its getter, getPfRulesDBAdapter, nor the "getInstance().pfRulesDBAdapter" message passed to the null check. Rename it so the naming is consistent and readable. Behaviour must stay exactly the same, including the argument order passed to the LocalDataSource constructor.

The provider fetches each DB adapter from AppComponent.getInstance() and checks it with Intrinsics.checkNotNullExpressionValue. It then passes all fifteen values positionally into new LocalDataSource, with the dispatcher from Dispatchers.getIO() last. The port-forwarding adapter is the only local whose camel-casing differs from its getter and from its check message. The source of the value (getPfRulesDBAdapter) and the message string are both already "pf", so I only rename the local to pfRulesDBAdapter. That also keeps the style of the neighbouring locals such as identityDBAdapter and tagDBAdapter. I leave the type name PFRulesDBAdapter alone, because it belongs to another class and renaming it would reach beyond this file.

The variable appears in three places: its declaration, the argument to the null check, and the sixth position in the constructor call. All three must change together, or the file won't compile. The comment warns that the argument order differs from DatabaseRepositoryProvider's list, so I rename in place and do not reorder anything. The risk is an accidental swap of arguments, so I will leave the constructor's argument order exactly as it is. A test, if any, only needs to show that the built LocalDataSource still receives the pf rules adapter in that sixth slot. Nothing else in the project should reference this local, since it is method-scoped.